AddWordFragment still calls DialogUtils.showActionDialog for its login prompt and injectAddWordFragment on the vocabulary component. The helper and component APIs it depends on have been renamed across the project. The fragment needs to follow those renames so it compiles, and its login prompt and dependency injection need to keep working.

Today the fragment imports DialogUtils and, in showLoginPrompt, calls DialogUtils.showActionDialog with the activity, a title, a message and a positive-button label, all taken from log_in and log_in_for_list. When it sets up, it gets the vocabulary component from PelravoApplication and calls injectAddWordFragment(this). Those helper and component APIs have been renamed elsewhere. CreateListDialog now calls AdUtils.showConfirmDialog with the same argument shape, so this fragment has to move to AdUtils.showConfirmDialog and injectAddWord to match.

I am keeping the arguments exactly as they are and only changing which methods are called. I am not adding any local wrapper. I still need to check that the vocabulary component actually declares injectAddWord for this fragment type, and that showConfirmDialog accepts the same parameters, including the callback that follows the button label. A quick test should confirm that the login prompt still appears when the user is not signed in, and that the injected fields are non-null after setup.